Mapping the configured brand to its domain model is inconsistent across the app. Different screens import separate conversion helpers from several packages, and some read the brand through an older app-config provider instead of `BrandConfig`. The my-orders view model also lags behind current APIs: it imports the A/B test variation and purchase history item types from outdated packages, and it calls the purchase-history use case with argument names that no longer match. The goal is for every screen, my orders included, to get the current brand and its model the same way, and for this view model to build against the current use case and package layout.

Today `MyOrdersViewModel` sets `customerServicePhoneNumber` once, at construction, by passing `BrandConfig.getDefault().getBrand().toBrandModel()` to `getBrandMarket`. The `toBrandModel` extension comes from `app.core`. Other screens import a function with the same name from `brand`, `branding`, `core` and `brandmapping`, and some of them get the brand from `AppConfigProvider` rather than `BrandConfig`. So one concept, the current brand as a domain model, has several entry points, and nothing guarantees they agree.

I'll route every call site through one conversion in `app.core`: `toModel`, called as a plain function that takes the brand. I'll read the brand only through `BrandConfig.getDefault().getBrand()`. I could keep an extension named `toBrandModel`, but several same-named extensions in different packages are exactly what let the duplicates pile up. With one explicitly imported function, any caller still bound to a stale helper fails to build. In this file the change is only the import and the one expression that wraps `getBrand()`. The phone number is still read once, so its timing doesn't change.

The rest of this file is alignment with moved or renamed APIs. `AbTestVariation` now comes from `experiments`, and `PurchaseHistoryItem` now comes from `purchasehistory`, the same package as `PurchaseHistoryPagingSource`. The purchase-history use case takes `includeFactoryOrders`, `shouldIncludeStoreOrders`, `page` and `limit`. I need to update both places that call `getPurchaseHistory`: the plain history flow and the one combined with recommendations.

The risky part is the two flags. Both are booleans, so named arguments are the only thing stopping factory and store from being swapped. `shouldIncludeFactoryOrders()` must go to `includeFactoryOrders`, and `shouldIncludeStoreOrders()` to `shouldIncludeStoreOrders`. The old name `getFactorOrdersFlag` makes the factory mapping easy to misread. The view model's own `pageSize` parameter keeps its name and is passed as `limit`, so paging callers are unaffected. In the combined flow, `resolveCustomerId()` still runs before collection, so the id stays fixed for a page load. The other files listed also need the same brand-conversion and `BrandConfig` updates. I should also check whether any remaining file still imports one of the old brand helpers or `AppConfigProvider`.

A test should mock the flags helper to return different values for factory and store. It should then assert that the use case gets each value under the correct name, and that `page` and `limit` equal the values passed in, for both flows. A second test should check that `getBrandMarket` receives the model converted from `BrandConfig`'s default brand, and that it is called once, when the view model is built.